The helper that checks whether a view, or a visible view inside it, displays some text is written out twice in the test code: once in the bbr test helpers and once in MainActivityTest. Two copies can drift apart. Tests in every package should share one copy that can be reached from anywhere.

Bbr.shows walks a view tree and returns true if the view is non-null and VISIBLE and is a TextView whose text contains the string, or if any child satisfies the same check. MainActivityTest has its own static shows with an identical body. Bbr is package-private and lives in the bbr package, so MainActivityTest cannot reach it. That is probably why the second copy exists. Host is public and already holds shared helpers such as waitFor. I am moving the single copy there as a public static method. Making Bbr public instead would tie the top-level tests to bbr-specific code.

Bbr.rowShowing then calls Host.shows, and Bbr.shows goes away. Every caller in FindTaskTest, MapTaskTest, AcceptTaskTest and BbrTaskTest switches to Host.shows and gains an import of com.jh.dhb.Host. MainActivityTest drops its copy and its View, ViewGroup and TextView imports. Host takes those imports instead. The behaviour stays the same, including the substring match and the rule that a hidden parent hides its children. No new test is needed. The existing tests need to keep compiling and passing.